The shared Compose UI widgets and the fragment-argument helper are reached by several old package paths across the editor modules. Some paths are under lib.compose.ui.views, some under components, and some under toolkit utils. The editors should all import them from one consolidated home, so that the code keeps compiling once the old locations are retired.

This link-settings screen imports AppArrowItem, AppSelectItem, AppTopBar, NestedColumn and TopAppBarAction from lib.compose.ui.views. It also imports putArgs from lib.toolkit.base.managers.utils. Other editor files import the same widgets through components and the same putArgs through extensions or utils. That leaves one set of helpers spread over several namespaces. The helpers now sit under app.ui for widgets and app.util for utilities, so I only have to repoint the imports. The call sites, the composable routes and the Koin wiring stay as they are.

FragmentUtils still comes from the toolkit package here. I leave that import alone unless it has also moved, which I need to check. Every other editor file that uses these symbols has to change the same way, including the theme helper getColorTextSecondary, which now lives in theme. A plain import change has no runtime behaviour to test. The check is that every editor module compiles, and a search should show no imports left pointing at the old packages.